The login screen's WeChat tests do not check the case where the WeChat account is already bound to a phone number. Tapping the WeChat button for such an account should finish the login straight away and store the returned token. Nothing currently guards that path against regressions.

The existing tests in Login2ActivityTest go through TestServer, including "passport/wxlogin" with an openid. The test just above this one checks that the stored user token equals Api.TOKEN and that the wxlogin response contains it. I am not sure any test covers an openid that was bound to a mobile number before the user taps WeChat. In that case the activity should skip any binding step and finish with success on its own.

I am adding a test named aBoundWeChatAccountLogsInAtOnce. It first binds "wx-open-1" to "13800000000" on the server by calling magic/sendsms and passport/wxbind with the code from smsCode. It then makes the fake UMShareAPI return that openid, opens the password login, and taps ivWechat. The test must check two things: finishedOk(), and Api.TOKEN equal to "token-1". "token-1" is probably the first token the test server issues, which depends on its numbering, so that needs a quick look. No production code changes go with this test.